Every failed or empty stream-info lookup currently marks the stream URL in lastBadHtml as bad, even when the failure was only transient. I want the URL remembered only for the specific failure codes that mean the page is unusable. That way, streams that fail briefly can still be queried later, while the ones known to be broken are still skipped.

Right now the anonymous ShoutcastInfoListener inside the track-info lookup sets lastBadHtml to track.url whenever shoutcastInfoUpdated gets a null info or the shared ShoutcastInfo.empty(). Both outcomes look the same there. A brief network hiccup and a stream whose page can never yield info therefore get the same treatment, and the URL is blacklisted either way. Only the failure path knows why the lookup failed, so I'm moving the bookkeeping into a shoutcastInfoFailed(url, code) callback. It records the URL only when code is -1 or -3. shoutcastInfoUpdated then just calls showTrackInfo(track, info), which still runs for null or empty info.

This probably depends on ShoutcastInfoListener declaring shoutcastInfoFailed and on StreamInfoTask invoking it with the URL and code. Other activities with the same pattern need the same update, so I still need to check those. A test should pin down three things: -1 and -3 set lastBadHtml to the passed URL, other codes leave it untouched, and an empty success no longer sets it.